Presenters start API calls and match their callbacks using bare integer request codes. Examples are 2 for park detail in the welcome presenter, and 18 and 22 for cart details and cart deletion in the main activity presenter. These magic numbers are hard to read and easy to mistype. A mismatch between the code sent and the code checked silently drops a response. Each request should be identified by a readable, shared name used consistently at both ends.

Right now WelcomePresenterImpl.getParkDetail calls GetApiInteractor.callApi with the literal 2, and onServiceSuccess switches on case 2 to hide the progress dialog and parse GetParkDetailResponseModel. Any other ID falls through. The comments have to explain that 2 means park detail, which shows the number carries no meaning by itself. MainActivityImpl has the same pattern with 18 and 22 checked in both onServiceSuccess and onServiceError. Its comment also mentions 26 from getFilterList. The real risk is drift: if the ID passed to callApi and the one tested in a callback ever differ, the response is ignored and the dialog probably never hides.

I'll use the named constants in ApiConstants in place of the literals: GET_PARK_DETAIL here, and CART_DETAILS, DELETE_CART_USERID and ITEM_CATEGORY_LIST in the main presenter. I'm not adding a per-presenter enum, because the listener signature takes an int and the IDs are shared across interactors. For the switch to keep compiling, GET_PARK_DETAIL must be a compile-time int constant, and each name must keep the same value as the literal it replaces. I'll update the comments to use the names. Any remaining literal IDs elsewhere still need a look. A test should check that getParkDetail passes GET_PARK_DETAIL and that a success callback with that ID hides the dialog and calls onGetParkDetail.